The category item click listener still refers to the interstitial ad, its close listener and the ad request builder by short, unclear type names such as i, b_2 and d_2. The activities it works with now use the readable ad types, so this handler should too. Tapping a category should behave exactly as before, and the listener should read consistently with those screens.

Today the click handler flips on firstRun. When the flag is true and the activity's interstitial is non-null and reports ready through a(), it clears the flag and shows the ad. It then attaches an anonymous b_2 listener. That listener's a() callback builds a new request with d_2.a_2, loads the next interstitial, and starts SvSubCategories with the tapped item's text as the "category" extra. The local variable typed as i exists only to hold activity.interstitial for the null-and-ready check.

I'm switching the imports to AdListener and AdRequest and using AdRequest.Builder for the reload. I'm also dropping the local variable and checking activity.interstitial directly, so this file no longer names the old interstitial type. That fits the other activities, where the fields are now declared as InterstitialAd. The method names a, a_5 and c stay as they are, so only the types change. StreetViewMainActivity.interstitial probably needs the same field-type change; that still needs a check. A test should pin that a tap with a loaded ad defers navigation until close, reloads an ad, and passes the correct category extra.